Several listener and watcher classes in the Activities package are named against the screens they serve. The "Comment" name listener and text watcher actually drive the group chat screen, while the comment screen relies on numbered copies with a trailing 2. The same naming problem affects the squad player and update listeners. Anyone reading or changing either screen is easily misled. Each helper should carry a name matching its screen, with no numbered duplicates, and both screens should behave as before.

Right now CommentNameListener wraps a GroupChatActivity.CommentViewHolder and a message id. In onDataChange it returns early if the row's view tag no longer equals that id, since a recycled row gets its name from its own read. Otherwise it sets tv_comment_name to the snapshot value, or to an empty string when the snapshot does not exist. onCancelled does nothing, so the row keeps whatever name it already shows. CommentActivity instead builds a CommentNameListener2 and a CommentTextWatcher2. I still need to check that those are equivalent to the originals before I fold them in. Rather than piling on more suffixes, I'll move the group chat body into a group-chat-named class. CommentNameListener will then serve CommentActivity.CommentViewHolder, holding the holder and the documentId that the comment bind already tags the view with.

The comment-side behaviour has to stay exactly the same. A tag mismatch returns without touching the text. A missing snapshot clears the name, so a reused row never shows an earlier author. A cancelled read leaves the text alone. The same split applies to the text watcher. GroupChatActivity, its setComments doc comment, and CommentActivity all need their references updated, and the numbered classes need to go. A test should feed a mismatched tag, an existing snapshot, a missing snapshot, and a cancellation, and check the name field in each case.